Several classes in the law reader use terse or misleading parameter and field names, such as `s`, `b`, `ii`, `lawName` for a search query, and `isCreateOrEdit` for a create-only flag. These names make the search and subject-editing code harder to follow. Rename them to descriptive names without changing behaviour.

In SearchQueryListener, the SearchView callbacks take a parameter named `s`. onQueryTextSubmit passes `s` to `fragment.search` once a second submit within 1000 ms of `lastQueryTime` has been filtered out. The body never says that `s` is the submitted query. I am renaming it to `query` in onQueryTextSubmit and to `newText` in onQueryTextChange, which reads more naturally for that callback. The debounce logic, the comparison against `lastQueryTime`, and the true/false return values stay exactly as they are. This is purely a readability cleanup.

The same pass covers related files. LoadListTask calls its search string `lawName` although it is a query. SubjectNameClickListener's `isCreateOrEdit` is true only for creation, so I am naming it `isCreate`, and `sub` becomes `subjectToRename`. LawDisplayerFragment also gets clearer names, and I keep the stored key strings unchanged so saved arguments still resolve. Since only names change, not parameter types or order, no caller signatures break. A test only needs to confirm that double-submit suppression and search dispatch still behave as before.